In the work-diary tabs, if a pull-to-refresh fails (for example with no network) and the user then scrolls to load more, the list goes wrong. Instead of adding the next page under the diaries already shown, the loaded page replaces them, so entries seem to vanish. After a failed refresh, load-more should still add the page after the last one that actually loaded, and the refresh spinner should stop once the first page appears. Today a single bad refresh leaves the list in a state the user cannot easily fix.

Right now `getDiaryList` reads the `isRefresh` field inside its callbacks, when the response arrives, not when the request was sent. A refresh probably sets `page` back to 1 and `isRefresh` to true. If that request fails, `onFaild` only steps `page` back when `!isRefresh && page > 1`, and nothing clears `isRefresh`. So the flag stays true and `page` stays at 1, even though the list still shows the earlier pages. The next `loadMoreData` moves `page` up to 2 and sends the request. The success handler still sees `isRefresh`, takes the refresh branch and replaces the list with page 2 alone.

I'll fix this in three places. First, `getDiaryList` captures the flag in a local `refresh` when it sends the request, so a response is handled by the intent that started it even if the field changes while the request is in flight. Second, `loadMoreData` clears `isRefresh` before its request. Third, I'll track `loadedPage`, the page of the last successful response. When a refresh fails, `onFaild` clears `isRefresh` and restores `page` to `loadedPage`, so the next load-more asks for the page after what is really on screen. A failed load-more still only steps `page` back. Just skipping the reset to page 1 until a refresh succeeds would touch the refresh path, which I'd rather leave alone, so I restore `page` on failure instead. While I'm here, the branch that creates the adapter on the first response also calls `setRefreshing(false)`, so the spinner stops there too.

The test should publish twelve diaries and wait for the first ten in tab 0. It then calls `onRefresh` with no active network, restores the network, and calls `loadMoreData`. Finally it checks that the adapter holds all twelve entries, not two, allowing for header and footer views.